The one-argument callback interface in app.function has the opaque name g_2, and it appears in signatures across community, tracking, account, running and map code. Readers cannot tell what it does. It needs a descriptive name so the callback contract is clear wherever it is used.

Right now g_2<T> is a single-method interface whose accept(T) may throw any checked exception. It is used as a callback type all over the project. Examples are CommunityDialogUtils.getShareImage, deleteMoment and confirmDeleteMoment, BaiduMapUtil.getLocationOnce and MyLocationListener, Navigator.startRunSettingActivity, and the timer callback in MaraRunningEngineService. In this Kotlin view model it appears as the anonymous object passed to getShareImage. Consumer<T> in the same package already extends it and describes itself as having "the same contract as g_2".

I could switch callers to Consumer, but that would spread the change unevenly and leave g_2 as its parent. A plain rename to ThrowingConsumer is cleaner, because it describes the throwing contract exactly. I will move the interface file and then update every import, parameter, field and lambda target, plus the Consumer Javadoc. Callers outside these files still need checking. A compile of the whole project is the real test that no reference to g_2 is left. Behaviour itself does not change.